After logging out, the next customer who logs in still sees the previous user's shop. The dashboard offers "Edit Shop" instead of "Add Shop", and the add-vendor form is prefilled. Logging out should clear everything about the old session, so a new customer starts clean.

MySharedPref.clearApp() clears only the SharedPreferences. App.userModel, App.shopeDetail and App.isShopEdit stay in memory, so a later login in the same process inherits the old shop and the edit flag. I am making clearApp() null those three fields as well, rather than having each logout caller reset them. Logout already goes through clearApp(), and this way no caller can miss a field. I also need to check that nothing reads App.userModel after clearApp() without a null check.

To pin this down, I am adding a DashboardTest case. A customer with an active subscription enters through the splash and sees "Edit Shop", then logs out. A new account registers and logs in, and that user must see "Add Shop" and an empty business-name field. The case needs the splash helper, which is private to SplashTest. I am moving it into ShopTestBase as a protected method so both test classes can use it, and removing the private copy from SplashTest.